The order-commission stepper view holder no longer compiles against the shared base classes and core APIs it depends on. Those now expect the stepper's title, value input, plus/minus buttons and error text to be supplied as overridable properties rather than getter functions. The action handler is now generic over the action and result types. The info popup and its alert DTO use new parameter names, and the stepper binding's text field has been renamed. The holder needs to be brought in line so the costs-and-charges stepper row builds and still behaves as before.

Today the stepper holder keeps its views in private vals: titleView, inputField, minusView, plusView and valueView. It hands them to BaseOrderCommissionStepperViewHolder through overridden getters: getTitleView, getValueInput, getDecrementButton, getIncrementButton and getErrorText. It takes a raw ActionHandler and dispatches ManualChangeDaysHeldAction. The question-mark tap builds OpenInfoPopup with item = InfoAlertDto(title, message, buttonText), reading the bound item through getItem(). All of these shapes have moved underneath it. The base class probably now declares abstract properties instead of getter functions. ActionHandler takes type parameters. OpenInfoPopup wants dto, and InfoAlertDto wants titleText, descriptionRes and positiveButtonRes. The stepper binding exposes valueInput rather than valueText. The item is read as a property.

Rather than keeping private fields and adding property overrides that forward to them, I override the base properties directly with binding views. That removes the duplicate fields and the getter block entirely. The kdoc saying the subtitle doubles as the error target moves onto the errorText property. The mapping itself must not shift: title to titleView, stepper.valueInput to valueInput, minusButton to decrementButton, plusButton to incrementButton, subtitle to errorText. Swapping plus and minus would be an easy slip. For the handler I type it as ActionHandler<CommissionsChangeAction, Unit>?. That presumes ManualChangeDaysHeldAction is a CommissionsChangeAction, which I still need to confirm, and the adapter that constructs this holder has to pass a handler of that type.

The popup keeps its null handling: a missing item yields an empty title and a description resource of 0. The ok button still uses R.string.tooltip_ok_button. Since these are overriding vals initialised in the constructor, I need to check whether the base class touches them during its own init. If it does, it would see nulls before the subclass fields are set.

The sibling two-values holder, SLTPViewHolder and QuantitySectionViewHolder get the same API migration. Further callers, including the adapter that wires handlers, still need a look. A test should bind an item and check a few things. Plus and minus trigger the base class's increment and decrement. Typed input dispatches ManualChangeDaysHeldAction with the entered value. Errors render in the subtitle. The tooltip opens with the item's name and tooltip resource.